The AV preview screen in the join flow no longer builds against the current Prism widgets, the uinova helpers and the current AVPreviewUIState. It still calls them with older parameter and property names, so the module fails to compile. Bring this screen in line with those APIs so it builds again. The preview must look and behave as before: the same buttons and dialogs, shown under the same conditions, with the same callbacks. The light/dark preview should also render again. Other join flow screens are moving to the same APIs, and this one should not be left behind.

This file draws the video preview panel, its thumbnail variant, the small menu of circle buttons, the audio and video toggle row, and two dialogs: the camera permission notice and the audio source picker. Every one of these calls uses names that the libraries and the state class no longer offer. For the theme it uses ZMPrismThemeMode. It uses SingleSelectAlertDialog with title and selectedIndex. ZMMenuItem gets label and iconImageContent, CircleButton gets icon, text and color, and ZmIconToggleButton gets checked, onCheckedChange and onDisabledClick. It also reads AVPreviewUIState fields such as isCameraPermissionDialogVisible, isJoinAudioBtnShown, isVbBtnShown, isCameraPermitted, isInThumbnail and userInfo.userPic.

The need is purely to catch up. The components and the state class have settled on a single vocabulary. The theme now takes a ZMPrismFlavor, and its companion gives a Default that resolves to the light flavor, so the preview keeps the same meaning. The single-select dialog is now ZMSingleSelectAlertDialog, taking confirmText, onConfirmBtnClicked, defaultSelectedIndex and onListItemClicked. Menu items take text and leadingIcon. CircleButton takes iconId, nameId and background. The toggle takes isChecked, nameId, background, onValueChange and onClick. The other dialogs in the join flow are moving to the same confirm/dismiss naming, so I'm following that and not adding local adapters that keep the old names alive.

Most of this is a one-to-one rename. A few spots change shape and need care. In AVPreviewUIState, isCameraSwitchAvailable, isVideoOffAndNoAvatar and isVideoOffWithAvatar (which replaces shouldShow3DAvatarWithoutVideo) are now functions, so they need calls, not property reads. audioIcon and videoIcon move the other way, from calls to properties. The audio description comes from getAudioDescription() and no longer from audioDescriptionRes. The camera switch callback is onClickMenuCameraSwitch, the render handle callback is onRenderHandleChanged, and the picture is read directly from userPic. I have to check that each new accessor returns what the old one did. In particular, the visibility helpers must keep the rule that the profile picture appears only when neither camera video nor the avatar is showing.

The audio picker needs the closest look. The cancel string used to be passed as the dialog title, and the confirm callback was wired to onDismissRequest. In the new dialog the same string becomes the confirm button text, and the same callback goes to onConfirmBtnClicked. I think that matches the intent, a list with a single Cancel button, but how the new dialog handles a tap outside probably still needs a look. The selected index still comes from indexOfFirst on audioChoiceType, which can yield -1 when no item matches. The new dialog's handling of that value needs checking. For the toggles, the disabled-tap callback now goes to a plain onClick, so I must confirm the toggle fires it only while disabled, as before. Otherwise audio or video could toggle twice.

Several other files have to move in step: the waiting room screen, the close-other-meeting and change-name dialogs, the ZMPrismFlavor companion, and AVPreviewUIState itself with its renamed members. Any leftover caller of the old names will surface as a compile error, so the build is the main guide.

A test should build the panel from AVPreviewUIState in each relevant mode. Thumbnail mode should use 40dp buttons and normal mode 48dp. The camera view should appear only when video is on and permission is granted, the avatar and picture branches should be mutually exclusive, and the menu should show the join audio, virtual background and camera switch buttons only when their flags are set. It should also check that tapping a disabled toggle invokes the disable callback and does not change the value, and that the audio picker opens with the current choice selected.